The dependency-injection factories, starting with AdjustmentRepository_Factory, are typed against the opaque names vi.c_2 and vi.h_2 rather than the dagger.internal Factory and Provider interfaces they behave as. Anyone reading or wiring these factories has to guess what c_2 and h_2 mean, and the mismatch gets in the way when the factories meet code that expects the standard Dagger types. The factories should declare the Dagger types directly, so that they read clearly and fit with the rest of the injection graph. Construction order and behaviour must not change.

AdjustmentRepository_Factory implements c_2 and keeps five h_2 fields. Its private constructor binds them by position in the order visit, bounding box, send error, product, additional. That order differs from the alphabetical field order, and the comments already say so. The get path calls .get() on each field and casts the result to the matching DAO before passing all five to newInstance. The static create takes the same five h_2 arguments. So c_2 is used as a factory contract and h_2 as something with get(). The names give no hint of this. They are unclear identifiers standing where dagger.internal.Factory and Provider belong.

The fix is to depend on Dagger's own interfaces: implement Factory and type the fields, constructor and create parameters as Provider. One alternative is to keep c_2 and h_2 and add comments, but that leaves the wiring tied to unclear local types and does nothing for compatibility. Another is to make the providers generic, Provider<VisitDao> and so on, which would remove the casts. That is a larger change than a type swap, so I'm keeping the raw types and the existing casts. The positional binding and the comments stay exactly as they are.

This can't be done for one file alone. CameraRepository_Factory and UnsentPhotoSender_Factory use the same c_2/h_2 pair, and SendErrorRecognitionWorker_Factory uses h_2, so they need the same substitution. Whatever calls create() with h_2 instances probably needs a look too, to confirm those instances really are Dagger Providers. Whether vi.c_2 and vi.h_2 can be dropped afterwards depends on the remaining references. A test should build each factory through create() with stub Providers and check that get() returns an instance built from the right DAO in each position. Since every parameter has the same type, a swapped argument still compiles and only fails at the cast.